The custom linear layout manager in the evaluate center UI reports a wrong vertical scroll offset once the list is scrolled past the first item. Anything relying on that offset, such as a header fade or toolbar effect, breaks after the first row scrolls away. The offset should stay accurate at any scroll position, including lists whose rows have different heights.

Right now `computeVerticalScrollOffset` takes the first visible child, uses the negative of its `getY()` as the offset, and throws a `NullPointerException` whenever `firstChildPosition` is above 0. The catch block turns that into a fallback return, which the comment says ends up as 0. `onLayoutCompleted` reads the first child's height, throws it away, and then also throws. The result is that the offset is only correct while item 0 is on screen. To do better, the manager needs the height of every item above the first visible one, and it has no memory of those heights.

My plan is to keep a `SparseIntArray` mapping adapter position to measured height. I fill it in `onLayoutCompleted` by walking every current child and storing its `getHeight()` under `getPosition(child)`. The scroll offset then becomes the first child's negative `getY()` plus the recorded heights of positions 0 through `firstChildPosition - 1`. I could multiply a single item height by the index instead, but that is wrong when rows differ in size. A position that has never been laid out reads as 0, which undercounts but does not crash. If row heights change later, the stored values may be stale until the row is laid out again.

Decorations and margins are not included. I should check what reads this offset. A test should scroll a list of mixed-height items past the first few rows and assert that the offset equals the sum of the heights above plus the partial scroll into the first visible row.